The HTTP sync helper and the SQL sync helper each work out their own text for hashing a column value, and the two have drifted apart. The HTTP side ignores lists and byte arrays, and the SQL side ignores URL arrays. The same record can therefore hash differently depending on which side read it, and so looks changed when it is not. Both sides should hash every value the same way.

Today HttpSyncHelper has a private hashString. It unwraps ForeignKeyValue, turns a Blob into its length and a URL[] into its first URL, converts the rest to the stated data type, and normalises BigDecimal, Double/Float and Date. SqlSyncHelper's private version does much the same. It also turns lists into joined element hashes and byte[] into an Arrays.hashCode marker, but it has no URL[] case. Any such value hashes one way on one side and another way on the other, and the record looks like it needs syncing even when nothing changed. Patching the HTTP copy to match would leave two copies that drift apart again. So I'll keep one implementation in SqlSyncHelper, give it the URL[] case, make it public static, and have HttpSyncHelper call it.

Making it static means it can no longer read tableConfig. The table name becomes a parameter, is passed down through the recursive list call, and each caller supplies tableConfig.getTableName(). The static method still uses log, so I need to check that SqlSyncHelper's logger is static. A URL[] inside a list now works too, because each element goes through the same path. A test should hash the same logical record as each side would get it, with a list, a byte array, a URL array, a decimal with trailing zeros and a date, and assert that the hash strings match.